The preference-key fields in the loading activity, and in the other activities and dialogs that read the same "Setting_Pref" store, have opaque names: set0, set1, set2, set3, and in some places set4 and set5. To learn which stored value a call touches, a reader has to scroll back to the field declarations. The fields should be renamed after the keys they hold, so each read and write of the store says what it reads or writes. The stored key strings must stay exactly as they are, so existing saved preferences keep loading.

In this activity, readPreference pulls the number, nickname, money and androidId from the preferences through fields named set0 to set3. The androidId write-back when the value is empty goes through one of those fields too, and so does the later putString of number and nickname before the friend lookup starts. The names carry no meaning. set_device and set_my_vip already follow a descriptive pattern, so the numbered ones stand out. The same numbered scheme appears in the friend-management dialog, the settings dialog, the reward activity and the list activity. In those files it also covers "enable3G" and "set_password".

I rename each field to match its key string: set_my_number, set_my_nickname, set_my_money, set_my_androidId, and where present set_enable3G and set_password. That mirrors the existing set_my_vip style. I could also pull the keys into one shared constants holder, since every file redeclares them. That is a bigger structural move, though, and I am keeping this to a rename. The string values themselves must not change. They are the persisted keys, and altering one would silently orphan users' saved number, nickname or device id.

Every use in each file has to follow the rename, and the compiler will catch any stale reference to the old field names. Other files that change with this one, but are not covered here, still need a look for leftover set0-style names. A test should confirm that values written under the old key strings are still read back after the rename, so no key string has drifted.